Looking up events and marks for a range of dates gives wrong answers. A date is stored as the year followed by the day of the year, unpadded (so 2030-day-1 is 20301 and 2029-day-150 is 2029150). Comparing those as plain numbers puts the wrong days inside a range, and ranges that cross a new year miss entries. December of a leap year also loses its last day, 31 December. Range lookups should follow real calendar order.

Right now SelectEventDate and SelectMarkDate filter with "startDate >= ? AND startDate <= ?" and "itemdate >= ? AND itemdate <= ?", which compares the encoded values directly. Because the day part has no padding, the number of digits varies. 2029150 and 2029365 sit numerically between 203094 and 2030100 even though they fall in 2029. A week from 2029361 to 20302 has a start larger than its end, so it matches nothing. I could pad the day to three digits in storage, but that means migrating existing rows and changing every place that builds these ints. It is less invasive to build an ordered key inside the query: take the first four characters as the year, times 1000, plus the rest as the day. I apply the same key to the column and to both bound parameters, using numbered ?1/?2 so each value is bound only once. Both methods can share one small helper. This assumes four-digit years.

There is a second place that goes wrong. MonthView pins the December end date to day 365, so 31 December in a leap year (day 366) falls outside the query. It should use 366 when cal.isLeapYear(year) is true. The tests should cover three things: a range that is numeric but not by date returns nothing, a week that crosses the new year returns the right count for both events and marks, and a mark on 31 December 2028 still shows after the month view is reopened.